When a player loads a save from before some proficiencies existed, those missing proficiencies read as level 0 rather than the normal starting level. Loading should give every proficiency absent from the saved data level 1 with 0 experience, so older players start on equal footing with new ones.

Today deserializeNBT builds a fresh map only from the keys present in the tag. Each entry is read as an int list of level and experience, and any entry that fails is dropped silently. A proficiency that was never written, because the save predates it, simply has no entry. The existing comment says getProgress then reports level 0 for it. That is a level no player can reach through normal play, and it is what an old save hits.

My fix is to seed the new map with every entry from Proficiencies.all() at Progress(1, 0) before reading the tag, so that saved values overwrite the defaults. This keeps the default in one place, during load, and leaves getProgress unchanged. An entry that fails to read now falls back to level 1 instead of vanishing. I also need to update the comment.

For the test, deserializing an empty CompoundTag should give Progress(1, 0) for "mining".